The hardware video encoder has three problems. If the first frame's presentation time is exactly 0, that frame is not taken as the base, so the zero-based output timestamps are computed wrongly. Calling start when the encode queue does not exist crashes instead of failing cleanly. Stopping the encoder leaves the encoder's input surface unreleased. Timestamps should be correct for any first frame, start should report failure, and stop should free the surface.

Right now mFirstTimeStamp begins at 0, and the frame path uses 0 to mean "no base yet". A first frame whose ptsMs is 0 does not change the field, so it keeps reading as unset. The next frame with a nonzero pts then becomes the base, and every following timestamp is shifted by it. I prefer a -1 sentinel, since real pts values should never be negative. A separate boolean flag would also work, but it costs an extra field. Whatever code resets the base between sessions probably needs to reset to -1 as well, and I still have to check that. A test should feed a first frame at pts 0 and confirm the timestamps come out as 0, then the later offsets.

In start, the block is built and probably posted to mEncodeQueue without any null check. I'm adding an early return of -1 so callers get an error code rather than a crash. In the stop path, destoryEGLContext tears down EGL but mSurface is never released. I'll release it and set it to null right after EGL teardown and before the final dequeueFrames(true), since no frames reach the input surface after that point.